The auth service type that callers inject is still called `AuthService2`. The name says nothing about its role, and it reads like a leftover second version. Call sites across quickstart, profile, events search, notifications, sync and the auth screens should use a name that says what the service is for. Behaviour must not change.

QuickstartModel pulls the auth service in through Koin as `AuthService2` by inject(), alongside the profile repository, MobileAuthApi, CredentialsStore and PostAuthActionUseCase. Nothing about the `2` tells a reader what this service does. I'm renaming the type to `AuthStateService` in com.syrefen.auth.service. I'm keeping a rename rather than adding a typealias or a second binding. An alias would leave both names live, and the old one would keep spreading. The field names (`authService`) stay as they are, so call sites inside the classes don't move.

The rename has to reach every consumer in one go, or the build breaks. That covers Koin `inject` delegates (EventsSearchModel, ProfileManagementModel, HideProfileModel, DeleteProfileModel, AuthEnterLoginModel, AuthOtpEnterNameKey), constructor parameters (NotificationSubscriptionService, EventDataWriter, DefaultFavoritesSyncService, AuthEnterOtpViewModel) and the function parameter of writeProfileOperation. The Koin module that declares the binding probably needs updating too, along with any test fakes. There is no behaviour to test. A Koin module check that resolves `AuthStateService` for these consumers would confirm nothing is left unbound.